Two problems show up in the crop screen. If I save a crop more than once and then press back, only the most recent saved picture is removed on Android Q and later. The earlier ones stay behind in the user's gallery as leftover files. Every picture saved during the visit should be cleaned up on leaving, the same way the latest one already is. Also, tapping any of the crop buttons before an image has loaded should simply do nothing, in this activity and in the test crop activity. It should not misbehave or crash.

Right now `SaveImageTask` records its output in a single `savedImagePath` field. `onBackPressed`, on Q and later, deletes only `Uri.parse(savedImagePath)`. Each new save overwrites that field, so after two crops the first MediaStore entry is no longer referenced anywhere and survives the back press. The legacy folder-and-file deletion runs on all versions and isn't what leaks here. I'll keep `savedImagePath`, since the task and probably other code still read it for the current result. Alongside it I'll add a list, `savedImagePaths`, that collects every entry. Another option is deleting the previous entry whenever a new save starts, but the next activity may still be showing that picture, so cleanup belongs on leaving.

The point where I record the entry matters. I'll add `resultPath` to the list as soon as `openOutputStream` has returned for the inserted URI, before the bitmap is compressed. That way an entry whose write later fails is still cleaned up. I'm assuming `resultPath` is the content URI string, since `onBackPressed` parses it as a URI; I should confirm that. `onBackPressed` then loops over the list and deletes each one, and the doc comments on it and on `SaveImageTask` should say so.

The second problem: `overlayView` is only set once an image loads. Before that, `Crop_onClick` still parses the tag and runs crop or reset, which probably ends up touching a null view. I'll return early when `overlayView` is null and note this in the comment. `ImageTouchAndCropTest` has the same shape with `cropView`, so it gets the same guard.

Tests should pin down three things. First, after two saves and a back press, the first URI can no longer be opened. Second, clicking each of the three buttons on a freshly started activity, with no image, starts no activity and doesn't finish. Third, a failed save leaves the overlay able to ask for a new cut, which relies on the related `reset()` move in `SomeView`.